In edit mode a chapter's USFM text can be changed in the page editor. Inserting a new verse marker or a footnote means typing the backslash markers by hand, and on a phone keyboard that is slow and error-prone. Editors want two menu commands that appear only while editing. One inserts a verse marker at the cursor. The other inserts an empty footnote with the cursor placed inside it, ready for the note text. Saving should then render the footnote as a link, just as for existing footnotes.

The options menu today has a single MENU_EDIT item that toggles edit mode and changes its title to "Menu_Edit_Save". onOptionsItemSelected handles the toggle by clearing textChanged, calling showPanes and invalidating the menu. Beyond that the activity gives no help for writing markers, so the user must type every "\v" and "\f + ... \f*" into the editor. Because invalidateOptionsMenu already runs on each toggle, the menu is rebuilt whenever edit mode changes. That means I can add items only when project.isEditMode() is true, and they will appear and disappear correctly.

I'll add two new IDs, 20 and 21, past the existing range, so they don't collide with the MENU_THEME + i items. Both IDs share one handler. It walks the pages and calls insertText on every ChapterPage whose getEditorHelper() is non-null, meaning the page that currently shows an editor. I pass the text together with a flag. For a verse the flag is true, so the cursor presumably ends after "\v ", where the number goes. For a footnote it is false, so the cursor presumably lands inside "\f + \f*". That flag behaviour, and insertText itself, live in ChapterPage, and I still need to check them there. I could track which page is current instead, but checking for an active editor is simpler. If there were ever more than one live editor, each would get the insertion, which is something to watch for.

The titles need "Menu_Insert_Verse" and "Menu_Insert_Footnote" strings wherever setMenuTitle looks them up. A Robolectric test should enter edit mode on a chapter, change a word, set the selection, choose the footnote item and type the note. It should then assert that the result reads "and\f + A note.\f* the earth.", check that saving renders an "fn" anchor, and check that the edit survives a reload.